The watchlist news test checks only the rows the back end returns: two of them, newest first, with the right title and stock. It says nothing about how they look on screen. The rows could be missing, have no height, overlap, or fall outside the list's state switcher, and the test would still pass. The test should also confirm that the news screen lays both rows out one under the other, inside the list, in the switcher.

Right now OptionalNewsTest awaits the adapter data and asserts two rows with Tencent's buyback headline first and symbol 00700. That proves the data path but not the layout. The list with id recycler_view_optional_news could sit in the wrong container, or render its children at zero height, and nothing would catch it. The sibling tests (the optional settings page, the stock picker results, search) are gaining the same kind of on-screen checks against their state switchers. I want this screen to match them.

After the data assertions, I fetch the RecyclerView from the activity and await two laid-out children. Awaiting matters because layout lags the data. I check that its parent's id is optional_news_progress, which is the state switcher. I check that the first child has positive height and that the second child's top is at or below the first's bottom. I also check that the second child's bottom fits within the list's height, so both rows are really visible and not clipped. The assertions need assertTrue and View imports. The class comment should also mention that the rows stack in the list.